The query-building code across the patch and software package actions passes join types as bare numbers like 1 and 2. A reader can't tell which is an inner and which is a left join without looking it up. The comments already disagree: one says type 1 needs a matching row in every joined table, and another calls type 1 a left join. I want every join type written so its meaning shows at the call site, with query behaviour unchanged.

In the predefined package search, the select on PackageExtn joins PatchPkgCreationSummary, PatchHowToLink and PMPatchType, then joins PMPatchType to Patch. All four pass the literal 1 as the join type. The other actions use 1 and 2 the same way. Left-join call sites sit next to comments calling them left joins, so 1 probably means left and 2 inner. Passing the named constants on Join, LEFT_JOIN for 1 and INNER_JOIN for 2, makes that readable. I'd rather do that than add more comments, because comments drift, and the comment above these joins already reads as if 1 behaved like an inner join. That comment needs a look separately, since it contradicts the constant now written beneath it.

This only works if the constants really equal the literals they replace. I need to confirm that in Join before touching anything, because a mismatch would silently turn left joins into inner joins or the reverse. I'm keeping the join tables, columns, order and the criteria on STATUS, ISSUPERCEDED and PackageStatus exactly as they are. The other actions get the same literal-for-constant swap, and I should search the remaining callers so no bare 1 or 2 is left behind. A test should check that the SQL generated for this search is the same before and after, including the join keyword for each table.